The cross-selling tab indicator mapper constructs SubCategoryPillUiModel and CategoryTabIndicatorUiModel with argument names that no longer match those models. The shared pill model has been consolidated into one set of field names, and the root tab and category drawer mappers are aligning with it. This mapper must be brought in line so the module compiles and all mappers populate the same fields consistently.

This mapper builds each pill with id, index, subcategoryIndex, title, containerColor and textColor. It builds the tab indicator with categoryId, categoryIsSubscriptionSelectable, subcategories and selectedSubcategoryHandle. The sibling mappers for root tabs and the category drawer are moving to one vocabulary: parentId, handle, position, parentPosition, name, parentCategoryName, backgroundColor and foregroundColor for pills, and subscriptionPreset, name, categoryHandle, shouldHideName and subCategories for the indicator. The pill view also reads parentCategoryName, name, parentId, handle, position and parentPosition. So this mapper has to use the same names or it will not compile against the model. I will rename the arguments and keep the values as they are.

The mapping itself stays the same. Position is still index + 1. Parent position is still indexOf(parentId) + 1. Selection colours still switch on isSelected, and the first pill's handle is still the selected one. One thing needs care. The old categoryId slot took mainCategoryId, and its new counterpart is name, which makes an id look like a display name. I am keeping that value as is, but it is worth a check. The indicator's selected field becomes selectedSubCategoryId. A test should confirm that parentPosition, selection colours and the selected handle come out correctly.